The icon set's members are named in lowerCamelCase, such as MmIcons.museum, MmIcons.galaxy and MmIcons.hammer. Kotlin convention, and the rest of the codebase, capitalise constant-like values such as ImageVectors. So call sites read inconsistently next to other constants. I want every icon in the set exposed under a PascalCase name, with every user moved to the new names and no visual change. That covers the astral sector enum, the orbs, overlay destinations and any other screens that reference icons.

Right now AstralSector sets each entry's icon through a lowercase member: museum for the Codex, galaxy for Compounding Realms, users for the Galactic Hub, key for the Infinite Rift, hammer for the Forge, sparkle for Constellations and layers for Sanctuary. The icon object is being reshaped so its ImageVector vals are PascalCase (Sword, Shield, Heart, Bolt, Target and so on), built through a shared build helper. Once that lands, the old lowercase names no longer resolve, and every reference breaks at compile time.

I could keep deprecated lowercase aliases so callers migrate gradually. But the set is internal to the app, and the compiler already lists every stale reference, so aliases would only leave two names for the same vector. I'd rather rename outright and update every caller in one pass. In this enum that means swapping each MmIcons reference to its capitalised twin. Titles, short names, subtitles and accent colours stay exactly as they are, and the same goes for the per-sector mapping.

The same mechanical rename is needed in ConstellationOrb, AstralForgeOrb, OverlayDestination and the default icon of SideGameComingSoon, plus other callers I still need to track down with a search for lowercase MmIcons members. A plain successful build is the main check here. A useful guard is a test that iterates AstralSector.entries and OverlayDestination.entries and asserts that each icon is non-null and carries the expected ImageVector name. That catches a mis-mapped icon, such as Users going where Layers belongs.